The reminder broadcast receiver still goes through the old logging helper, the generic wrapper type it returns, and the old reminder-preferences holder. Those helpers are being consolidated: logging now lives in a single error-logging entry point with its own tagged-logger type, and the reminder's last-fired timestamp now lives in the shared global settings object. Until the receiver follows, it depends on APIs that are going away and keeps two parallel sources of truth for settings. The receiver should use the consolidated logging and settings, and its behaviour should stay exactly as it is now.

Right now `onReceive` logs the incoming intent through `LogUtils.tag(...)`. It reads `isOpenAlarmClockRemind` from `AppPreferences`. It bails out with a logged message when the context or intent is null or reminders are off. Later it compares `dateInfo.value` against `ReminderPreferences.lastReminderTime`, read through `ReminderPreferences.properties[5]`. Only when `nowTime` is strictly greater does it launch a `ReminderTask` on the IO dispatcher. The logger instances it holds are typed as the generic `Wrapper`.

The need comes from the logging and preferences consolidation elsewhere in the project. The old `LogUtils`/`Wrapper` pair and `ReminderPreferences` are being retired in favour of `ErrorLogger` with its nested `ErrorLogger.Tagged`, and `GlobalSettings`. I swap the import for each, then retype the local logger variables to `ErrorLogger.Tagged` so the `Wrapper` import can go. The last-reminder read moves to `GlobalSettings.instance`, `GlobalSettings.lastReminderTime` and `GlobalSettings.delegatedProperties[5]`. I could add a thin adapter that keeps `ReminderPreferences` pointing at the new store. That would leave two names for one setting, and the goal is to remove the old holder, so I point straight at the new one.

The index matters most here. The delegate lookup uses index 5 into the property array. I need to check in `GlobalSettings` that `delegatedProperties[5]` really is the descriptor for `lastReminderTime` and not a neighbouring property. If the order differs, the getter would take the wrong descriptor, and the comparison could suppress or repeat reminders. I also want the stored value to stay a `Number` so the cast and `longValue()` still hold. The strict `>` comparison stays unchanged. Whoever writes `lastReminderTime` after a reminder fires, probably `ReminderTask`, has to move to `GlobalSettings` as well. Otherwise reads and writes drift apart and the guard stops deduplicating. Any other callers of `LogUtils` or `ReminderPreferences` need the same treatment before those are deleted.

A test should fire the receiver with reminders enabled and a timestamp after the stored `lastReminderTime`, and confirm the task launches. An equal or earlier timestamp should launch nothing. A null intent, or reminders turned off, should only log and return.